Rotating the phone while the live-TV tab of the main screen is open should not disrupt anything. The screen should stay as it is, with the same main activity and the live tab still showing, and the user should still be able to move to the search and profile tabs afterwards. Today nothing checks this. The existing start-up test goes through all four tabs but never rotates the device, so a rotation that recreates the activity or hides the live fragment would go unnoticed.

The test fourTabsSwitchAndBackAsksToExit builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then clicks through the tabs in the RadioGroup btns. For the first two tabs it waits for their GridView (gv_index, gv_all_living_content) to fill. For the third it waits for tv_hot_search1 to get text. Only the activity reference survives, so the test cannot trigger a configuration change.

I'll keep the ActivityController returned by setup() and take the activity from it. Inside the existing loop, when i == 1 and the living grid has content, I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange(land). Doing this inside the existing walk, rather than in a separate test, matters because the requirement is that the later tabs still switch after the rotation. The steps that follow in the same loop already check that.

To confirm the screen was not rebuilt, the test should assert with assertSame that controller.get() is still the same MainActivity instance. It should also check that main.fragments.get(1).isVisible() remains true. If the manifest does not declare that MainActivity handles orientation changes itself, Robolectric probably recreates the activity and the identity check fails. In that case the manifest entry, and possibly an onConfigurationChanged override, still need a look. The fragments field is read directly, so it has to stay reachable from the test package. The later tabs go on using the original `main` reference, which is only valid because the same instance survives the rotation.